Accessor names on the push event and the app class carry a stray "m" prefix, getmPushDataBean and getmActivityCount. This reads oddly and leaks a field-naming convention into the public API. Callers should use conventionally named getters for the push data bean and the activity count, with unchanged behaviour.

In MainActivity, onPushSuccessEvent reaches the push payload through pushEvent.getmPushDataBean(), checks it for null, then walks its data list and hands each content string to PushDialogManager. The "m" in the getter name comes from the field mPushDataBean, and it makes the public accessor read badly. The same pattern exists on App with getmActivityCount. I'm renaming the getters to getPushDataBean and getActivityCount rather than adding new ones alongside the old. Keeping both would leave two names for one value, and every caller is in this project, so nothing outside it depends on the old names.

Behaviour must not change. The null check, the list-size guard and the per-item show calls stay exactly as they are; only the method name at the call site changes. Every caller needs updating along with the declarations. That includes PushEvent itself, both activity-count checks in PushDialogManager, App's own getter and the ReportingJobTest assertion. I'll search the project for any remaining "getm" uses. The existing test that reads the first pushed content through the renamed getter is enough to show the event still carries its data.